When the billing service connection fails repeatedly, for example after several disconnect callbacks arrive close together, each failure schedules its own reconnect attempt. These attempts pile up and fire in bursts, which defeats the exponential backoff. Only one reconnect attempt should be pending at any time.

Right now retryBillingServiceConnectionWithExponentialBackoff posts a fresh lambda to handler with postDelayed on every call, then doubles reconnectMilliseconds up to RECONNECT_TIMER_MAX_TIME_MILLISECONDS. Each lambda is a new object, so nothing can cancel an earlier post. When the method is called again before the previous delay runs out, through the disconnect path or a failed setup, several runRetryConnection calls end up queued. They fire close together and each can trigger another failure and more posts, so retries multiply.

I'll keep a single Runnable in a field that calls runRetryConnection. Before posting it I call handler.removeCallbacks on it, so any pending attempt is replaced by the new one. Holding one stable reference is what lets removeCallbacks work at all. I'm leaving the doubling logic alone. A test should call the method twice quickly and check that runRetryConnection runs only once, after the later delay.